The ad loader listener's callback names say the wrong thing: a plugin impression arrives as "closed", a close arrives as "ready", and a click arrives as "loaded". Anyone wiring up or reading these callbacks is misled. The names should match the events they report, with no change in behaviour.

In PluginAdLoader the plugin's impression callback forwards to listener.onAdClosed(ad) once per BannerAd, guarded by the exposed flag. Its onAdClosed forwards to listener.onAdReady(..., false). Its onAdLoaded forwards to listener.onAdLoaded and then records an ad click with AppInstallScanner. So the AdLoadListener names do not describe what the callers actually deliver. I am keeping every call path as it is and renaming the listener methods: onAdLoaded becomes onAdClicked, onAdReady becomes onAdClosed(ad, finish), and the single-argument onAdClosed becomes onAdImpression.

Because the Java interface changes, every implementer and caller has to move together: MultiAdCallback, NativeAdCallback, the handle-side AdLoader listener, and probably other callers I still need to check. A test should confirm that each plugin event reaches the renamed method. It should check that the exposed flag still lets the impression fire only once, and that a repeated impression or an unknown imp_id is ignored. It should also check that an unknown imp_id on close still passes null through, and that click recording still happens after the listener call.